The goods-preload test calls the pay service's subscription preload directly, so it never checks the path the app really takes at startup, where goods are preloaded only for users who are not members. The test should go through that real entry point for a signed-out, non-member user and confirm the cache still fills.

Today `goodsPreloadFillsTheCache` calls `pay.preLoadSubGoodsInfo()` itself, then the material lock preload, and waits until both `SubGoodsLoader.subGoods` and `SubGoodsLoader.lockGoods` are set. That proves the loader works, but not that the main screen's view model starts it. If the non-member check or the wiring there broke, this test would still pass. So I construct `MainViewModel` with the Robolectric application and call `preLoadGoodsIfNotMember()` in place of the direct call.

I rename the test so its name carries the non-member condition. I add a comment saying the test's LoginService reports signed out with no member, because that is what lets the preload run. That stub behaviour is the assumption to check. I keep the material lock preload call, the await, and the SKU assertion against `goods_sub.json` as they are. Only the import of `MainViewModel` needs adding. A member case, where nothing should load, could be a separate test later.